Several tests each make their own copy of the stub feeds before starting a FeedServer, so that the served documents can change during a test. The copying code is duplicated and the copies differ slightly. One shared way to get a fresh copy of the default feeds is wanted.

In MatchLiveActivityTest the live-match test creates a temp directory and walks FeedServer.defaultFeedsDir(). It skips the first entry, the root itself, and copies every file to the same relative path without a replace option. WidgetsTest has its own private copyOfFeeds doing almost the same into a JUnit temporary folder. That one does not skip the root and passes REPLACE_EXISTING, which is probably what lets it copy the root onto the folder that already exists. The two copies already behave differently, and any further test that mutates feeds would add a third. Because FeedServer already owns the location of the stub feeds, it is the natural home for a copy helper. The helper takes a target directory and returns it as a File, so each caller keeps control over where the copy lives and how it is cleaned up.

The helper has to handle nested directories: parents must exist before their files are copied. It also has to leave the original stubs untouched. Both tests then drop their walking code and the now unused imports: Stream in both, and Path and StandardCopyOption in WidgetsTest. The existing tests that change a feed mid-run, such as the live match refreshing and the widgets showing new items, already check that the copy is complete and independent.